The order key read back from preferences does not match the identifier of the task currently being worked on, so screens that rely on it can work with an empty or stale value. Reading the order key should return the current task's identifier.

Right now getOrderKey reads from PrefKeys.Keys.orderKeyKey() with an empty-string default. Right beside it, getOrderTaskUniqueId reads the current task's identifier from currentTaskIdKey(). The order key callers need is probably that same task identifier, and what gets written under orderKeyKey is likely empty or out of date, so those callers go wrong. The smallest fix is to point getOrderKey at currentTaskIdKey, keeping the same default and nullable String return type. Every caller then picks up the change without being edited. I prefer this to writing the value under both keys, since two copies can drift apart.

After this, getOrderKey and getOrderTaskUniqueId return the same value. I still need to check whether anything else writes or reads orderKeyKey and would now be left alone on the old key. A test should store a value under currentTaskIdKey and expect getOrderKey to return it. It should also check that getOrderKey returns "" when nothing is stored.